Two gloss-track problems need fixing. After a gloss is deleted, the media toolbar keeps it as the selected event, so Set Start or Set End would act on something that no longer exists. Deleting must leave nothing selected. Also, when a part is added to a gloss while its gloss-phonology lock is on (for example an Initial Hold after its Onset was deleted), the dependent hand should span the holds, as the dialog lays it out. The gloss tests should cover both. The text-field test should check only what users see: the typed text appears on the track.

Today the first gloss-track test does more than check that a freshly drawn gloss shows its typing. It hangs a container listener on the track representation, counts every component added or removed across two paints, and demands zero changes. It also asserts that the field's parent is the track and that the pixels inside the field's bounds differ between empty and "WWWWWW". The zero-changes rule pins one way of painting, not behaviour. I want the test to assert only that the field sits on the track and that typing shows. So I am dropping the counter and its ContainerAdapter and ContainerEvent imports, and renaming the test to say it shows the field. Whether the field keeps typing focus across paints probably still deserves a look on its own.

The delete test checks that the gloss and its dependent hand are gone from their fields. It says nothing about what stays selected. In DeleteActionListener the selected field is repainted after removal, but the toolbar's selection is never cleared. The deleted entity therefore stays the anchor for Set Start/End, and pressing either would move an entity that is no longer in the utterance. The fix is to call deselect on the media toolbar right after that repaint. Clearing the selection in the listener, rather than having each Set Start/End check whether its target still exists, keeps the toolbar's state honest for every later action. The test then asserts that SS3Singleton.getMediaToolBar().selectedEvent() is null once the delete has gone through.

The phonology-lock case needs a scenario where adding a hold changes where the hand should start. I take the gloss at x(3) and right-click at the midpoint of its onset's start and end coordinates. I choose "Delete Onset" from the popup and close the popups. Then I right-click the gloss itself, check that isLockedGlossPhonAlignments is true, and choose "Initial Hold". With the onset gone, the new initial hold is probably the earliest part. Under the lock, the dependent hand entity's start time should then equal the initial hold's start time. Comparing start-time infos exactly, not coordinates, avoids rounding slack. The test depends on the lock already being on for that gloss after the earlier ordered tests. Asserting the lock first makes a failure point at the precondition rather than at the alignment.

This test has to run before the delete test, because that test removes the very gloss it uses. So it takes order 8, the delete test moves to 9, and the custom-line test moves to 10.

Other tests are being adjusted alongside this change. The gesture tests get a helper that resizes by a ctrl-drag starting on the edge. A gesture's text is marked selected when clicked, so Set Start/End anchor it. There is also a new check that a seek issued while the previous one is still landing is not lost. None of these touch this file's assertions beyond the shared toolbar selection that the delete test now relies on.